The loop that gathers the picture attachments for upload in the order device detail screen names its per-image URL object `uuu`. The name says nothing about what the object holds. It should be renamed to something descriptive so the loop reads clearly, with no change in behavior.

The loop walks `imgFilePaths`. On each pass it makes a new `Attachment.UrlClass` from `atta`, skips the pass if the path is empty, and otherwise sets the object's `url` to that path and adds it to `atta.pic`. The comment above the loop explains why only filled slots are sent. The loop itself is fine; the only problem is that `uuu` gives no hint that it is a picture URL entry. I'll rename it to `picUrl`, which ties it to the `atta.pic` list it goes into.

I won't move the creation of the object below the empty check, even though that would be tidier. That changes when objects are made, and this should stay a pure rename. The variable is local, so nothing outside the loop changes. Behavior is the same, so no new test is needed. An existing test of the attachment JSON sent to Gson, if there is one, should still pass unchanged.